The player code in PiaNutNativePlayerActivity reads and writes two fields on the ExoPlayerImpl instance that have opaque names, o0 and u0. One marks whether the player has been released, and the other holds the current playback state snapshot. Anyone reading onCreate or the release path has to rely on comments or trace every use to know what these fields mean. Give both fields names that say what they hold, so the release guard and the playback-state updates read clearly. Behaviour must not change, and every place that uses these fields, in this file and elsewhere, must keep compiling.

In this activity the ExoPlayerImpl state is touched directly. In onCreate, two blocks are guarded by `if (!exoPlayerImpl.o0)`. The first sets audio attributes and sends a renderer message. The second enables audioBecomingNoisyManager. A comment explains that o0 is set at the end of releasePlayer, so these steps are skipped for a released player. In the release path, u0 is repeatedly read and replaced with derived PlayerStateSnapshot values: withoutSleeping, withPlaybackState(…, 1), and withLoadingPeriod. Its buffered position and totalBufferedDurationUs are also adjusted. The code then sets o0 to true and validates that the current periodUid exists in u0.timeline.

The problem is readability, not behaviour. o0 is a boolean "player released" flag, and u0 is the current playback info snapshot. The code only makes sense because a comment spells out what o0 means. Any future edit to the release ordering or the onCreate guards risks mixing these fields up.

I plan to rename the fields on ExoPlayerImpl to playerReleased and playbackInfo. I'll reword both comments that mention o0 so they refer to playerReleased. I could instead add more comments or wrap the fields in accessors, but the code already works with these fields directly throughout this method, so accessors would mean a larger restructuring for no gain. A plain rename keeps every read and write in the same place and order. Things like Chapter, Frame.EMPTY and Task(4, …) could also use clearer names, but I'll leave them alone to keep the change focused.

The order of operations has to stay exactly the same. playerReleased must still be set after the surface cleanup and videoSize reset, and before the timeline check. Each reassignment of playbackInfo must still happen in sequence. The buffered position is written on the local loadingState, which is the same object just stored in playbackInfo, and totalBufferedDurationUs is then written through the field. The local names current and latest both read the field at different points. Right now nothing reassigns it between those reads, but I'll keep the field reads as they are rather than merging them.

The fields are declared in ExoPlayerImpl, so that declaration has to change. Every other reference across the project needs the same update, and other classes probably use u0 heavily. I still need to search for them. A compile is the real check, since any missed reference will fail to build. I also need to confirm that no reflection or serialization depends on the old names.

For tests, I'd pin down that the flag is set by the release path. Creating the player after release should skip the audio-attribute update and the noisy-manager enable. I'd also check that, after release, the playback state is idle (withPlaybackState with 1), its buffered position equals its position, and totalBufferedDurationUs is 0. These outcomes should be identical before and after the rename.